The vehicles tests define their own private helper that lets an on-screen snackbar message run out before the next step. Other screen tests probably need the same wait. The behaviour should live in one shared place so every test waits for messages the same way.

Right now VehiclesTest has a private static letMessageGo that idles the main looper's shadow for four seconds. The reason it exists is in its comment: the test clock stands still while the test types, and a snackbar asked for while another one shows waits in Material's SnackbarManager, which holds it only weakly. A garbage collection can then drop the very message the test is waiting for. Letting the current message expire first avoids that.

Since AppDriver in com.talnono.consumer already offers letMessageGo, I will drop the private copy and statically import the shared one so the calls in this class keep the same name. I still need to check that AppDriver's version idles for the same duration, or at least long enough, and carries the explanation. I should also check whether Looper and Duration are still used elsewhere in this class or their imports are now left unused. The existing vehicle tests that show back-to-back messages should still pass unchanged.